When a session is played by ordering rather than through a graph traversal, the session screen cannot identify the current element. The display then matches nothing for any page. The screen should show the element at the current playback position for these sessions as well.

Right now the code takes viewModel.playbackIndex and looks it up in sessionGraph.graphTraversal. If the index is outside the traversal's indices, the element id is null and no element matches. A session played by ordering probably has an empty traversal, so every index falls outside it and nothing ever matches. Its pages are just the elements in order, so the index should map directly onto the element list.

I'll keep the traversal lookup as the first choice so graph-driven sessions behave the same. When the index misses the traversal, I'll fall back to elementsLiveData.value at that index and take its objectId. I'll use getOrNull with safe calls so that a null live-data value or an out-of-range index still gives null, which keeps the existing "no match" result. The metadata lookup stays as it is. A test should cover three cases: an ordered session with an empty traversal, which should resolve the element at the playback index; a traversal session, which should still use the traversal; and an index beyond both, which should yield no element.